The bookmarks fragment, like several adapters and activities in the app, still puts explicit casts on every view lookup, such as (ListView), (TextView), (ProgressBar) and (SwipeRefreshLayout). Lint marks these casts as redundant. They clutter the code and repeat type information the compiler already has. The view wiring should read cleanly without those warnings, and behavior should stay exactly the same.

In the bookmarks fragment's view setup, the bookmark_list, empty_title_text and empty_subtitle_text fields are each assigned through an explicit cast on view.findViewById. onViewCreated does the same for progressVodList and swipeRefreshVod. Against current SDK and support library versions, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and relying on inference into the already-typed fields. I'm not switching to view binding or a binding library, which would be a much larger change than a cleanup warrants. Other casts stay. Anything that isn't a findViewById result, such as the tag-to-holder cast in the adapters or the cache lookup cast in the EPG activity, is left alone.

The same cleanup is due in the other places that follow this pattern: the EPG recycler adapter's ViewHolder, the bookmarks cursor adapter's bindView, the channels expandable list adapter's holders, the channels fragment including its search action view, and the EPG and search activities. Each of these still needs a look to confirm it assigns into a correctly typed field or local. Only a mismatched type would change things, turning a runtime ClassCastException into a different failure point, and since each field keeps its type this is probably not a concern. There is no behavior to test. A clean build, with the redundant-cast lint warnings gone, and a quick smoke check of the bookmarks screen's empty state and swipe refresh should be enough.